ExcepcionTecnicaEjecucionTarea carries three private flags (relanzar, desplanificarDisparador, desplanificarTodosLosDisparadores) that are always false and can never be changed. They make readers think the behaviour is configurable when it is fixed. The class should state plainly that this exception never re-launches the task or unschedules triggers.

Today the class declares three private boolean fields, all initialised to false, and the getters isRelanzar, isDesplanificarDisparador and isDesplanificarTodosLosDisparadores just return them. The constructors I can see only pass their arguments to super, and there are no setters in the class. So the fields are constants that look like state. That misleads readers, and static analysis will probably flag them as fields that could be final or removed. I could make them final constants, but that still hints at a variation that doesn't exist. Instead I'll drop the fields, have each getter return false, and move the old field Javadoc onto the getters with "nunca" added so the fixed answer is documented.

The getters' signatures and results stay exactly the same, so callers, probably the scheduler code that reads this interface, need no changes. I should still check for subclasses or reflection that touch the private fields by name. A small test should build the exception and confirm all three getters return false.